The clear icon in the bookshop filter text watcher is shown and hidden with raw visibility numbers such as 0 and 4. That makes readers decode what each number means, and the same pattern appears in other filter and adapter classes. Use the named visibility values instead, with no change in behaviour.

In BookShopFilterTextWatcher, when the text is non-empty (z2), clearImage gets setVisibility(0) and the view model stores the text. Otherwise the icon gets setVisibility(4) and selectedCategory is reset to "". A nearby comment already has to explain that 4 means INVISIBLE rather than GONE. I will replace the literals with View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, which this file probably lacks because it imports only from android.text. Those constants have the same values, so the compiled behaviour is identical. Keeping INVISIBLE rather than switching to GONE matters because the comment says the icon must keep its space so the field does not shift.

The same cleanup belongs in the sibling click listener, the author adapters, the criteria adapter, the pharmacy text watcher and the details callback. Each of those needs the import where it is missing. A getVisibility() == 0 comparison also becomes == View.VISIBLE. A test should check that typing shows clearImage and that clearing the text makes it INVISIBLE, not GONE.